Call sites still use the "2"-suffixed YodaCodeCache entry points: getCodeCacheList2, checkImportantCodeCache2, clearSync2 and generateCodeCache2. Code-cache matching, background checks, cache clearing and package downloads should all go through the plain, unsuffixed YodaCodeCache API, so callers stay consistent.

In CodeCacheMatcher, the branch taken when a current MimeTypeRegistry tag is set, KwSdk's core is loaded, or useStoredCacheTag is false fetches the list through getCodeCacheList2. It passes the hyId, the package path and the version from offlinePackageMatchInfoDB. The other callers use the suffixed names in the same way: BackgroundConsumer uses checkImportantCodeCache2, ClearCacheTask uses clearSync2, and both branches of PackageDownloadTask use generateCodeCache2. I am switching every one of them to the unsuffixed name with the same arguments. Changing only one file would leave the paths that generate, list, check and clear the cache on different entry points.

I still need to check that YodaCodeCache has the unsuffixed methods with matching signatures and behaviour. clearSync needs to be static, since it is called on the class. I also need to decide whether the "2" variants stay or go. The else branch that reads the stored code_cache_tag I am leaving alone. A test should confirm that generating, matching and clearing still agree for one hyId and version.